The content details view model does not build against the libraries and models the app now uses. Its logger, Rx subscription and response-body calls use unclear one-letter names. The UriBuilder import points at an old location. The play-button parameters it emits use argument names that no longer match the shared type. The "buy" path also skips converting the product options, so the purchase screen gets raw bundle data instead of one option per relevant. I want the view model to compile against the current APIs and to emit purchase actions carrying the converted options, without changing any play, free or event behaviour.

Today the view model declares its logger as a c_2 obtained from d_2.i. It subscribes to productOptionsConversionUseCase with a bare .a(...) and reads the content response with getOrNull()?.a(). I can't tell what those names mean. The project already logs through slf4j elsewhere, and the Rx types come from rxjava3, so I'll use Logger and LoggerFactory.getLogger, plus .subscribe(productOptionsConversionObserver). For the result of the content call, body() is the only reading that fits a response wrapper. UriBuilder now lives under tv.chili.services.http, so the import has to follow it.

The larger problem is the button type. Every branch in the button handler, plus onExtraClicked's free-mode path and the post-update free play, builds the parameters with actionCode and showRentDialog. The shared data class uses code, contentId, showDialog, purchaseOptions and redirectUrl instead. The renames are mechanical. Each call keeps its action code string, its content id and its popup decision exactly as they are now: showRentDialog(content.value), shouldShowAdvPopup(), shouldShowEventPopup(), or false. That matters because the screen probably switches on those codes, so I'm changing names here, not values.

getConvertedProductOption currently short-circuits. Inside viewModelScope.launch it posts a purchase action whose product is simply productBundle paired with relevants. ConvertedProductOptionsTask already exists to do the real work. For each relevant, a digital video takes its name and the bundle's preorder flag. A physical item takes the subtitle of the bundle option matching its defaultOptionId, or an empty string. The task then posts a purchase action with a PurchaseOptions wrapper. Rather than duplicate that mapping in the view model, I'll make the task internal and invoke it with the launch scope. One edge case: when relevants is null, the task's map yields null and nothing is posted, whereas today a purchase action goes out regardless. I need to confirm with the screen that a bundle without relevants really has nothing to offer. The old-purchase-option observer still passes a product pair that the new type does not take, so that call also needs a look.

Smaller adjustments follow the models. isExtra and isTrailer on VideoAssetMetadataModel are called as functions now, in onExtraClicked and in the trailer lookup. The lookup's first { it.isTrailer() } still throws when the bundle has assets but no trailer, exactly as it does today. relativeEpisodeLiveData is typed as a list of EpisodeMetadata, and whatever fills and observes it has to agree with that. The new UriBuilder takes a non-null value, so a null utm_campaign goes in as an empty string. utm_content and utm_term stay optional and are appended only when present.

Other files move in the same direction. ConvertedProductOptionsTask switches to code and purchaseOptions and calls isDigitalVideo(). SingleShowcaseViewModel gets a SnapshotStateMap from mutableStateMapOf, and AccountViewModel moves to rxjava3 with typed AccountItem lists. Anything else that constructs the button parameters or reads relativeEpisodeLiveData probably needs the same treatment.

Tests should check four things. Each button code maps to the same action code, content id and dialog flag as before. A purchase with relevants posts INFO_BUTTON_ACTION_PURCHASE with one converted option per relevant. A physical relevant picks up the subtitle of its default option, and a missing option yields an empty string. Finally, saving UTM parameters with a null campaign still produces a query string that keeps the utm_campaign key.